Two local names in ExoVideoView make the view's setup code harder to read and maintain. The attribute-read text size is held in a variable with an unusual capitalised, inconsistently cased name. The boolean passed to setPlayerInternal is misspelled and describes the surface being ready, while it actually makes the call re-bind even when the same player is passed again. I want both names to match Java conventions and say what the values mean, with no change in behaviour, so future readers are not misled.

In the constructor, the value read from the topWrapperTextSize styleable attribute lands in a local called PlayerTopWrapperTextsize. It starts at Float.MIN_VALUE, is overwritten by a.getDimension only when the attribute is present, and is then handed unchanged to controller.setTopWrapperTextSize. The leading capital makes it read like a type or constant, and the casing of "Textsize" does not match the attribute or the setter. I rename it to topWrapperTextSize so the local, the styleable and the controller setter all use the same name. The Float.MIN_VALUE default stays, and so does the comment explaining that it is passed on unchanged. The three uses are the declaration, the read inside the try block and the call to the controller, and all three have to move together.

setPlayerInternal's second parameter is called surfaceViesIsReady. The only thing it does is bypass the early return when this.player == player. The existing comment already says initPlayer forces the refresh so the surface and listeners are bound to the new player. That makes "force refresh" the honest description, while "surface is ready" misdescribes it and carries a typo. I rename it to forceRefresh and leave the guard logic exactly as it is. Since this is a private method's parameter name, callers pass values by position and need no edits. Still, I'll look over the call sites, including initPlayer and any public setPlayer, to make sure what they pass still reads sensibly under the new name.

Nothing about behaviour changes, so existing tests should keep passing untouched. If anything, a test could check that the attribute-provided text size still reaches the controller and that a same-player call with a forced refresh still re-binds.